The shared runtime state uses crash-themed names (crashed, restarting, crashMessage, reported), yet it actually tracks login, a sub-app shortcut launch, the cloud app id and the update check. The misleading names make the CLOUD_APP_ID hand-off hard to follow. The names should describe what is stored, with behaviour unchanged.

In WebViewActivity.onResume, the check fires when RuntimeFlags.restarting and RuntimeFlags.crashed are both set and crashMessage is non-empty. It then sends a CLOUD_APP_ID event carrying crashMessage and clears crashMessage and restarting. Going by how MainActivity uses these fields, restarting means the app was opened from a sub-app shortcut, crashed means a user is logged in, and crashMessage holds the sub app id. MainActivity.readSubAppId sets restarting and crashMessage, doLogout clears crashed, and getCloudAppId hands the id out once. Nothing here concerns crashes, so I rename the fields to what they mean and keep the logic exactly as it is.

This is a pure rename. The condition, the clearing order and the fact that loggedIn survives the hand-off all stay the same. Every reader has to move with it: MainActivity, NativeApiModule, RuntimeFlags itself and the tests. I also rename reported to updateChecked. The existing tests should still pin the same values, "app-42" passed as data, an empty id afterwards and openedFromShortcut false, using the new names.